When the splash screen is paused and resumed before its delay runs out, for example when the user briefly switches away, the menu can open more than once. The splash should always lead to exactly one menu, however often it is paused and resumed.

The splash probably arms its delayed hand-off to Activity_Menu in a lifecycle callback that runs again on resume, without cancelling or checking an earlier one. A pause and resume then leaves two pending hand-offs, and each starts the menu, which stacks duplicate screens. I plan to keep a single pending start and drop or ignore any extra one, rather than moving the scheduling to another callback. Moving it would still leave the case where the first timer fires while the screen is paused. I still need to check how the splash currently schedules and how it finishes.

The test builds Activity_Splash with setup, pauses and resumes it, then runs AppTest.until for 35 with a condition that never holds, so it waits the full span for any timers to fire. It then asserts that the next started activity is Activity_Menu and that there is no further started activity after it.